The idiom pager code is hard to read because of placeholder parameter names like arg0, arg1 and arg2 in the page-change callbacks. There is also a local variable spelled like a constant (CATEGORY) and view variables named imageLayout that don't hold images. I want these renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In DialogIdioms, the three ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. onPageSelected reads arg0 as the selected page index: it calls loadMoreIdioms when that index reaches arrIdioms.size() - 1, then sets tvwCategory from that item. I rename these to the listener's own terms: state, position, positionOffset and positionOffsetPixels. The body then reads as "when the last loaded position is selected, load more." The local CATEGORY in the loading Runnable is a plain local holding "idioms", not a constant, so lower-case category fits Java convention. I could promote it to a static final field, but that changes structure for little gain.

This is purely a rename. The comparison, the lookup and the synchronized block keep the same logic. For consistency I apply the same names to IdiomsControl.onPageScrolled. In both pager adapters, imageLayout becomes pageLayout, since it is an inflated page row. No test is needed beyond confirming the project compiles and paging still loads more idioms at the end.